The fox app ads code still calls helpers with unclear names, such as app.base.l_2 and the Intrinsics class in m.q.c, for routine coroutine result handling and null-parameter checks. This makes the suspend lambdas hard to read and review, and it ties them to non-standard classes. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must not change: fetched apps are cleared and then refilled with only the apps not installed on the device.

In this continuation, invokeSuspend first passes the incoming result object to l_2.i0. That call probably rethrows the failure when the resumed value is a failed Result. The method then reads the list from L$0, clears this$0.apps, and keeps only the FoxApp entries whose storeAppId the package manager does not resolve. It checks the context and app id first with Intrinsics.e from m.q.c. Both helpers do standard Kotlin runtime work under unclear names. I will call ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will not add local wrappers, because a wrapper would just be another indirection that readers have to look up. I still need to confirm that l_2.i0 and Intrinsics.e behave the same as the standard calls, including which exception each one throws.

The same substitution is needed in the sibling lambdas, FetchFoxAppFunction and FetchAppsFunction, in FoxAppAdsHelper, and in ImageAdapter. In FoxAppAdsHelper, l_2.U(random, range) also becomes RangesKt.random(range, random). Note that the argument order flips there. After the switch, the old imports must be gone so nothing still links against app.base.l_2 or m.q.c. A test should pin down three things: a failed Result passed to invokeSuspend throws; an empty response leaves apps empty; and installed packages are filtered out while the rest are kept.